The focal-length zoom lens button has not been moved onto the zoom lens button base that the image lens button now uses. It still depends on the old base class, the old command and feature types, and the old helper for its spoken description, so it no longer fits the current zoom list.

There is also a visible bug. Its focused background picks the high-contrast drawable according to layout direction, when it should follow the reduce-transparency accessibility setting. Users who turn that setting on should see the high-contrast background on this button, as they do elsewhere. TalkBack should still read the focal length.

The focal-length button extends BaseZoomButton and is set up through bind, which takes a CameraCommand, a CameraFeatureType and an orientation. Rotation goes through updateState, and the animated focus change goes through setHighlighted. It uses the static BaseZoomButton.scaleView and an inherited background field, and its content description comes from CommandReceiver.getFocalLengthDescription. ZoomLensImageButton is moving to ZoomLensButton, which has initialize(CommandId, zoomValue, ZoomManager.ZoomCategory, selected, currentZoomValue, isDarkTheme, position, listSize), rotateView, a two-argument setSelected, setViewScale and mBackground. This button has to follow so the zoom list can treat every lens button through one base type.

The real defect is in how bind chooses the focused background. It passes `this.rtl ? camera_lens_ic_focused_bg_high_contrast : camera_lens_ic_focused_bg_light` as the light resource. Layout direction has nothing to do with contrast, so RTL users get the high-contrast drawable whether they want it or not, and reduce-transparency users in LTR get the light one. The condition should be mIsReduceTransparency. The dark drawable stays as it is.

I could patch the ternary inside initialize and leave it there. But then the background is only set when the button is initialized, and a toggle of the setting while the list is on screen would never reach it. I'll override updateBackground and have initialize call it. I'm assuming the base class, or whatever watches the setting, calls updateBackground again when the setting changes. That still needs a look in ZoomLensButton. If nothing calls it, the override only helps at initialization. The call also switches to setBackgroundResources, the method name the background view now uses.

The renames are mostly mechanical, but one needs care. The old setHighlighted becomes setSelected(boolean isFocused, boolean isCurrentMode), and the one-argument setSelected now routes into it with animate true. Inside it, and in initialize right after super.initialize, the code calls super.setSelected(boolean) to update the selected state without animating. That only avoids recursion if ZoomLensButton's one-argument setSelected does not itself make a virtual call to the two-argument overload, and I want to confirm that. The `isSelected() ^ isFocused` guard stays, so repeated calls with the same state still do nothing and do not restart animations. When isCurrentMode is false the duration is still 0, and the hide end action still leaves the background invisible at zero scale. setViewBinding now sets mBackground instead of background. I'll also update the comment in initialize so it names setSelected(selected, true) instead of setHighlighted.

For the description, CommandReceiver is no longer the right dependency. The function belongs next to the other zoom TTS strings, so I'm adding getFocalLengthDescription to ZoomTtsData. It builds the length, a space, the zoom_lens_focal_length_unit string, a comma, and the "button" string, matching how getTtsString ends. That format may differ from the old helper, so the reading should be checked with TalkBack. The rule that a focal length of zero or below gives an empty description stays. Imports for welvelor.BaseZoomButton, CommandReceiver and the old settings types are dropped.

Tests should cover these points:
- With mIsReduceTransparency true, updateBackground sets the high-contrast drawable. With it false, it sets the light one. Layout direction makes no difference either way.
- initialize with selected true gives a visible background at alpha 1 and scale 1. With selected false it gives an invisible background at alpha 0 and scale 0, with no animation.
- Calling setSelected twice with the same value changes nothing.
- rotateView without animate jumps straight to the rotation.
- The content description is empty for a focal length of 0 and for negative values.
- For a positive focal length, the description is the value, the unit and the button word.